The firmware update presenter does not build against the current base classes and utilities. It still calls the view through an explicit getter, and it asks the storage helper for a file checksum by a method name that no longer exists. Other presenters in the same module have the same problem. The firmware download and MD5 check should compile and behave exactly as before.

Right now UpdateFirmwarePresent reaches its view with getMvpView()!! in the four download observer callbacks: onSubscribe, onNext, onError and onComplete. In isDownloaded it computes the local checksum with StorageUtils.getFileMD5(file). The surrounding code has moved on. BasePresenter now probably exposes the view as a Kotlin property, so the idiomatic mvpView is the right access. StorageUtils probably offers the checksum as md5(file). Sibling presenters have the matching break: UFSuccessPresent has the same view getter problem, and DeviceSettingPresent uses an unclear .g() where it needs toObservable(). So I'm aligning this file with those APIs rather than adding shims back into the base class or utilities.

The behavior has to stay identical. The !! assertions remain, so a missing view still fails loudly as it did before. The MD5 comparison is unchanged: it returns false when either hash is empty, and otherwise lowercases and trims the local hash before comparing. I should confirm that md5 returns a non-null String the same way the old call did, since fileMD5 is used directly with lowercase. A test should pin down that isDownloaded returns true for a file whose hash matches, false on a mismatch or an empty server md5, and that the download callbacks still reach the view.